In the contact-sync code of the add-contact registration fragment, the list of friends that the sync passes back is named `adapter` in the completion callback, the error callback and the method that shows the list. That name is confusing because the same method also builds a real `CustomArrayAdapter` from that list. The parameter should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

At present `OnConactSychComplete`, `OnError` and `SetWisperUnfriendsListAdapter` all take an `ArrayList<SearchedFriendsObj>` named `adapter`. Inside `SetWisperUnfriendsListAdapter` that list is size-checked and then wrapped in a `CustomArrayAdapter` stored in a local named `arrayAdapter`, which is then set on `horizontalListView`. One method holds a list called `adapter` and an actual adapter called `arrayAdapter`, which invites mistakes such as passing the list to `setAdapter`. The value is a set of searched friends, so `friends` fits. The reason the name ended up as `adapter` is unclear, but nothing in the logic depends on it.

I'll rename the parameter in all three signatures and in every use: the call from both callbacks, the `size() > 0` check, and the `CustomArrayAdapter` constructor. I could also rename `arrayAdapter`, but once the list has a clear name it no longer clashes, so I'll leave it. Java parameter names are not part of a method's signature for overriding or calling, so the override of `OnConactSychCompletionreceiver` and any outside callers of `SetWisperUnfriendsListAdapter` still compile. A quick search is still worth doing to confirm that. Behaviour stays the same: `IsContactSynched` is still set on both completion and error, and the progress dismiss still runs first. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the add button being enabled only when the list is non-empty, should still pass.